The peeling step gives wrong parent likelihoods. For each parent state z, it should be the probability of the left subtree's data times the probability of the right subtree's data, with each child's state summed out on its own. Today the two children are tied to the same state, so tree likelihoods come out incorrect.

For each parent state z, the loop goes over child states y. It sets the transition potential for both left and right, and adds up leftLik[y]*p times rightLik[y]*p into a single lik. That is a sum over one shared y, as if both children always had the same state. The two children are conditionally independent given the parent, so the correct value is the product of two separate marginals. The fix is to keep a leftSum of leftLik[y]*p and a rightSum of rightLik[y]*p inside the same y loop, then set the parent potential to leftSum * rightSum. The loop stays one pass, and the pot.set calls for the transition entries stay as they are.

The same branch, and so the same p, is used for both children. That looks odd, but this fix doesn't address it and it needs a separate look. A test should take a tiny tree with B=2 and different leaf likelihoods on each side. It should check the parent entry against the hand-computed product of the sums, a value the old code would not produce.